Dialogs across the app (checkout errors, empty-cart confirm, compare-list removal, wishlist errors) each use their own numbered copy of a "just dismiss" button listener. They are meant to behave the same, and the duplication makes them easy to drift apart. All of them should share one dismiss listener. The checkout error dialog's default "try again" action should also match the other checkout retry dialog.

Right now CheckoutPresenter's showError passes DismissDialogListener7 for its dismiss button. The order-failure dialog later in the presenter passes DismissDialogListener10. The cart, product-tile and wishlist code use DismissDialogListener20, 5 and 19. These are all buttons whose only job is to close the dialog (negative buttons everywhere except the wishlist error's positive OK button), so I am pointing every one of them at DismissDialogListener1. The numbered variants can then probably be deleted. Before that, I still need to search for any remaining references. I also need to confirm that DismissDialogListener1 supports both ways it is used: some callers construct it with () and others read its INSTANCE field.

While in showError, I'm also changing the default retry from RefreshOnDismissListener(d) to DismissAndRefreshListener(d). The other checkout retry dialog already uses DismissAndRefreshListener(this), so "try again" will behave the same whichever path raised the error. Callers that pass their own retry listener keep it. A test should check that tapping dismiss on each of these dialogs just closes it, and that the default try-again on showError dismisses and triggers the same refresh as the other checkout retry dialog.